The cheque/DD/PO receive screen can save a payment against a cheque that is no longer the one verified. After a verify, the user can edit the cheque number or pick another dealer and still save. A failed verify is reported as "New Cheque". A non-integer amount such as "12.5" makes the save crash instead of showing a message. A new cheque verified after an existing one keeps the earlier pending amount and stays locked. A failed dealer-list load says nothing, and rotating during the load leaves its dialog behind. Each of these should be caught or reported clearly, because wrong cheque payments are costly.

Today, chqVerifiedOrNot is set by ChequeVerify whenever it can parse a response, whether the cheque is new or existing. Only clearFields resets it, and that runs after a successful save. So if I verify CHQ-5 and then type CHQ-6, or switch the dealer spinner, the save check still passes. The fix is to reset the flag wherever the verified pairing can change. That means a TextWatcher on etChequeNo that clears it in onTextChanged, and a reset at the top of displayUserData. displayUserData runs for both the placeholder and a real dealer, so either choice forces a new verify. I also need to check whether any code path calls setText on etChequeNo after a verify, because the watcher would clear the flag there as well.

The verify task has two more gaps. When an exception is thrown, it returns the exception text, and onPostExecute treats everything except "1" as new. The user sees "New Cheque" and the flag keeps its old value. I will clear the flag in the catch block and make onPostExecute tell three cases apart: "1" means existing, "0" means new, and anything else shows "Cheque not verified. Please try again." The empty-response branch also leaves state from any earlier existing-cheque lookup in place. It keeps the old PendingPay, and it leaves etChequeAmt, etChequeDate and btnChqDate disabled. For a new cheque I will set PendingPay to "0". On the UI thread I will re-enable and blank those fields and set lblChqTypeData to "New Cheque". Views must not be touched from doInBackground, so this goes inside the existing runOnUiThread block next to the toast.

The save path calls Integer.parseInt on ChequeAmt, PendingPay and PayAmt with no guard. Any decimal or other stray text throws. I could catch NumberFormatException, but an explicit check before parsing gives a clear message and keeps the rest of the logic as it is. I will add a matches("[0-9]{1,9}") check on ChequeAmt and PayAmt, placed after the verified check, that shows "Please input valid amount". Nine digits always fit in an int, so a long string of digits cannot overflow either. PendingPay does not need the check, because it is now "0" for a new cheque or whatever the service returned for an existing one. The cash receive screen gets the same guard so the two screens behave alike.

For the dealer list, onPostExecute has an empty else branch, so a failed load leaves an empty spinner with no explanation. It will now call displayMessage("Dealer list not loaded."). The task is also started as an anonymous instance, so nothing can stop it when the view is destroyed, for example on rotation. I will keep it in a dealerListTask field. In onDestroyView I will dismiss its Dialog if one is showing and cancel the task, and the new view will reload the list. I still need to confirm that getDealerList exposes Dialog the same way the other tasks do. I also need to check how doInBackground's runOnUiThread call behaves after a cancel. The same teardown pattern goes into the cash receive and pending history screens.

The comments have to match the new behaviour. That covers the flag comment near the save check, the displayUserData doc, the "1 means loaded" note and the verify branch comments.

Tests should cover three things. First, editing the cheque number after a verify brings back "Chq num is not verified. Please click verify button". Second, changing the dealer after a fresh verify does the same. Third, pay("12.5", "12.5") gives "Please input valid amount" rather than a crash. It would also be worth testing that a verify which throws reports the failure rather than "New Cheque", and that a new cheque after an existing one leaves the amount and date fields enabled and empty.